On a contact's profile, the upcoming-meetings card never appears, even when the user accepts meeting requests. It should show alongside the request-meeting card with a localized label, so people can open their meetings with that contact straight from the profile.

Right now the visibility block in AddContactFragment branches on user!!.privacy().allowMeetingRequests(). It shows requestMeetingCard only in the allowed branch, but it sets upcomingMeetingsCard to GONE in both branches. The comment even says the card is hidden in both branches. So the card can never be reached. The fix is to tie the card's visibility to the same privacy check: VISIBLE when meeting requests are allowed, GONE otherwise. I could show it always, but meetings with someone who refuses requests make little sense, so both cards should share the same condition. The old comment needs rewording to match.

A visible card with no label text would be useless. Next to the request-meeting label, I'll also set upcomingMeetingsText from labelProvider using "my_calendar.labels.meetings", so it goes through labels() and not a fixed string.

The test should open a speaker whose privacy allows meeting requests and check three things: the card is VISIBLE, its text reads "My meetings", and clicking it opens a meetings list holding the seeded slot request with that contact.